The middleware's API has moved. Update checks, release notes and status messages now sit under new paths. They are looked up by platform ("android") instead of by package name, and the answers have a new shape. As things stand, the app's update prompts and "what's new" screens no longer work. The client needs to follow the current API so that users again see available updates and release notes.

Today `checkUpdate` and `getWhatIsNew` in `MiddlewareDataSource` pass `packageName` straight to the service. `checkUpdate` treats any successful answer as an available update, and only an error counts as "no update". `getWhatIsNew` rejects notes whose `text` is blank. The middleware now expects a `platform` query parameter. The update check always answers successfully and carries a `type`, where "None" means the version is up to date. Release notes come back as a version, an optional title and a list of items. So I send the fixed platform constant in place of the package name, keep `packageName` only for the log message, and document that. A successful update answer whose `isUpdateAvailable` is false has to go to `onFailure`, or every user would see an update prompt. Notes with no items go to `onFailure` too, just as blank text does today.

The service interface, `UpdateResult`, `WhatIsNewResult` and the status message path all change alongside this. I keep a derived `text` on `WhatIsNewResult`, which probably saves its users from changing, though they still need a look. Tests should check that a "None" answer calls `onFailure` and "Mandatory" or "Optional" calls `onSuccess`. They should also check that empty items give `onFailure`, a thrown error gives `onFailure`, and the platform value is the one sent.